The Crashlytics custom-key helpers are named confusingly. The article reader records its state through a helper whose name says it is for the PDF reader, while the PDF reader uses generically named set and clear helpers. Anyone reading a crash report or the code cannot tell which reader owns which keys. Each reader's key handling should be clearly named for that reader, and closing the PDF reader should reset only its own keys.

Today PDFReaderActivity records its state through firebaseUtil.setCrashlyticsKeys. It sends the issue id, whether the issue is fully downloaded, the page count, the left and right page id, number and completeness, and mCurrentIndex. When the issue is not initialized it falls back to "not set" values and a count of -1. On destroy it calls clearCrashlyticsKeys. ArticleReaderActivity, meanwhile, calls setPdfReaderCustomKeys with an issue id, a download flag, a news item id and two positions. So the name that says "PDF reader" actually belongs to the article reader. I suspect the generic clear also wipes more than the PDF reader's keys, but I still need to check that in the helper class.

I'll rename rather than merge the helpers, because the two readers record different sets of keys. The article reader's call sites move to setArticleReaderCustomKeys. The PDF reader's calls, with the same arguments, move to setPdfReaderCustomKeys, and its teardown calls resetPDFReaderCustomKeys. The article sites have to be renamed in the same change: otherwise the old five-argument setPdfReaderCustomKeys would sit next to the new ten-argument one as a confusing overload. I also need to look for other callers of setCrashlyticsKeys and clearCrashlyticsKeys in the project, and check whether the article reader needs its own reset. A test should confirm that the PDF reader sets its keys in both the initialized and uninitialized paths, and that destroying the PDF reader resets only the PDF reader keys while the article reader's keys stay in place.